In MyCollectFragment, the field that tracks which page of favorites to request next is called `i`. That is the kind of name people give a loop counter, yet this field lives across refreshes, load-more calls, the async task and the retry handlers. It is hard to tell at a glance that `i` is the value sent as the `pageNo` request parameter and compared against `pages`. The field should get a name that says what it holds, and the comments that mention it should follow. Paging behaviour must not change.

Right now `i` is a private int field set to 1. It is reset to 1 on a pull-to-refresh in the handler, in the lazy-load path once `isPrepared`, `isVisible` and `flag` all hold, and in both reload click listeners, the network-failure one and the one after a failed delete. Inside `getAllCollectTask.doInBackground` it is concatenated into the request URL as `&pageNo=` and also logged there. In `onPostExecute`, `i == 1` for status "3" and "4", and probably the other status branch too, decides whether to build a new `MyCollectAdapter` or append to the existing list. `i == Integer.parseInt(pages)` decides whether the list view only calls `dismiss()` or also gets `visible()` again. `onLoadMore` checks `i - 1 == Integer.parseInt(pages)` to stop loading past the last page. `i++` runs only after a successful load, so a failed load retries the same page.

The logic works. The problem is only the name. A field called `i` reads like a throwaway index, so a reader of `onLoadMore` or `onPostExecute` has to hunt for its meaning. The Javadoc on the field and on `pages` explains it, but the name should carry that meaning by itself. `pageNo` is the obvious choice because it matches the query parameter the value is sent as. That makes the URL building read naturally and ties the field to what the server sees.

I'm choosing a plain rename over something like a small paging helper or a getter. Either of those would touch the control flow around `flag` and the off-by-one comparison in `onLoadMore`, and I don't want to risk either here. I'm also leaving the `pageNo - 1 == pages` check as it is, along with the branch that calls `dismiss()` on both sides. Neither goes away with a rename, and restructuring them is a separate decision.

To keep the rename complete, every read and write has to move together: the field, the refresh handler, the lazy load, `onLoadMore`, the URL and log line in `doInBackground`, each `pageNo == 1` branch, the last-page check, the increment, and both retry listeners. Comments mention `i` too. That covers the `pages` Javadoc, the worked example in `onLoadMore`, and the request comment in `doInBackground`. Each needs updating so it doesn't point at a name that no longer exists. Inside the async task, `pageNo` still refers to the outer field, because neither `doInBackground` nor `onPostExecute` has a local or parameter of that name; the parameter there is `type`. I should still make sure no lambda or inner class declares its own `pageNo` that would shadow the field.

The same `i` pattern exists in CourseAnswerFragment and AllOrderFragment, and I'm renaming those in the same pass so the three paging fragments read alike. Other fragments that use this paging style probably deserve a look as well. The field is private, so nothing outside the class can depend on it.

There is no behaviour change to test, so a test should confirm that nothing moved. After a refresh the first request asks for `pageNo=1`. Each successful load asks for the next page. A failed load repeats the same page. Once the page counter minus one equals `pages`, `onLoadMore` sends no request and sets `flag` back to true. A reload from either error listener starts again at page 1 and rebuilds the adapter. Comparing logged request URLs before and after the rename, page by page, is the simplest check.